The dual-photo anniversary editor no longer builds against the project's current Glide, sticker-view and ad-manager APIs or its resource imports, so it needs to compile again. It also has several behaviour problems. If a picked photo fails to load, both photos stay hidden and only a toast appears. Closing the frame panel without choosing a frame does not visibly bring back the earlier frame. The frame strip does not highlight the frame the screen opened with. The wanted result is a screen that builds and behaves consistently with the single-photo editor.

Today this activity loads photos through a Glide chain written with short, unclear names: a static entry, a bitmap request, a load, an 800 by 800 size, two cache options, and an anonymous target whose callbacks are single letters. The two load targets in their own classes use the same base type. The sticker view comes from a package under photo_frames, three resource classes are imported from a bare anniversary package, and ads go through getAdManager and runAfterAd. I am moving this screen onto the names the rest of the project now uses. For Glide those are with, asBitmap, load, override, diskCacheStrategy(NONE), skipMemoryCache(true) and into with a CustomTarget<Bitmap>, whose callbacks are onResourceReady, onLoadCleared and onLoadFailed. FrameMask and the two target classes are moving the same way, so keeping the call order and the 800 by 800 size means only the names change. The two loads driven by the values extra never set a disk cache option, so I leave that as it is.

The failure path is a real bug. Whoever starts a picker load hides img1 and img2 first, and the uri-null branch already sets them visible again. The error callback only shows the "Photo Error" toast, so a bad image leaves the user looking at an empty frame. In every onLoadFailed, inline or in LeftPhotoTarget and RightPhotoTarget, I make both images visible again before the toast. The values-driven loads have no error override, and I am not adding one here.

restoreLayoutState only assigns selectedIndex = savedIndex. The template image and the photo margins depend on the frame, so the screen probably keeps showing whatever frame was previewed last even though the index has been rolled back. I want to call selectFrame(savedIndex) so the frame is fully reapplied, not copy its body. savedIndex also has to be right when the panel closes before any save has happened, so I set it together with selectedIndex from the "pos" extra in onCreate. The adapter gets selected = selectedIndex before it is attached, so the strip highlights the starting frame. PhotoAnniversary does the same with its frameIndex.

The sticker view moves to the new_sticker_view package. Its API drops the index argument from setTypeface and from text-sticker insertion. Stickers are added with a tag instead: "text" for text and "stickerSymbol" for bitmaps. Passing selectedIndex into the text sticker calls never meant anything, so dropping it loses nothing. The other call sites also change. The ad manager is now obtained through getUserManager and its method is showAd, used for sharing and for opening the sticker picker. MultiTouchListener for img2 no longer takes a context, matching the img1 construction. The DrawableRes, ImageRes and StyleRes imports move under app.anniversary, beside the ones already there.

The alternative would be to keep the old target base class and add the visibility reset only there. But the whole project is moving to the public Glide API, and a mix of the two would not compile once the old types are gone. Keeping the inline anonymous targets instead of reusing LeftPhotoTarget and RightPhotoTarget everywhere keeps this change mechanical. I am not trying to merge those duplicates now.

A test should check several things. Loading an unreadable URI leaves img1 and img2 visible and shows the toast. Opening the frame panel, previewing another frame and cancelling shows the starting frame's template image again. The adapter's selected index matches the "pos" extra at startup. Text stickers and bitmap stickers reach the sticker view with their respective tags.